SoundSetting and several neighbouring classes depend on helpers from a package `d.i.b` whose types have unclear names (`b_2`, `d_2`). SoundSetting's superclass is also an unclear `androidx.databinding.a_2`. Nobody reading the code can tell what these null checks, marker parameters or base class are for. We want these classes to use the standard, recognisable Kotlin runtime helpers and the real data binding observable base class. Behaviour must not change. That includes the defaults `restoreFromPrefs` returns when nothing is stored.

Right now SoundSetting extends `androidx.databinding.a_2`. It calls `d_2.b(value, name)` at the entry of `setSoundPack` and `Companion.restoreFromPrefs`. It calls `d_2.a(value, "prefs.getString(...)")` on the string read from SharedPreferences. The private `Companion` constructor has a public overload taking a `b_2` marker. From how they are used, these look like Kotlin's parameter null check, its expression-result null check and its default-constructor marker. The base class is probably data binding's observable base. I will use `BaseObservable`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`. Wrapping the unclear names in local aliases would keep the confusion in place, so I am replacing them with the library types directly.

The mapping has to be exact. The `d_2.b` calls guard parameters and carry the parameter name. The single `d_2.a` call guards a platform call's return value and carries the expression text. Swapping them would change which check runs on a null and what it reports. The message strings, the "TICK" fallback and the preference keys stay exactly as they are.

The same `d.i.b` helpers appear in other files: the horizontal and vertical calibration parcelables, the template widget and its updater, and two view classes. Those view classes also use `b.h.d.ContextCompat`, which should become `androidx.core.content.ContextCompat`. Java requires `this()` to be the first statement in a constructor. So in the Parcel constructors the null check has to move after the `this()` call.

A test should check three things. `restoreFromPrefs` on empty preferences should still give 0.1, 1.0, enabled and "TICK". `setSoundPack(null)` should still throw. Everything should still compile against the real data binding and Kotlin artifacts.